Image loading across the app runs through several different wrappers, so behaviour and caching differ from screen to screen and are hard to reason about. The spike room should load its item picture through the standard Universal Image Loader singleton, as the tire, ranking, personal and main screens now do. Its picture should also use display options meant for spike items instead of the generic image options. That way it looks right and can be tuned on its own.

Right now SpikeRoomView imports ImageDisplayer and calls ImageDisplayer.getInstance().display with spike.getItemPic(), itemImageView and CommonUtils.getImageOptions(). It does this in three places: two earlier states and the case 3 branch, which shows the current_no_owner message. Each of these then sets nameView to the item name and makes it visible. Other screens are moving off their own wrappers (bz.d_2, imageloader.ImageDisplayer, imageloader.ImageLoader) onto com.nostra13.universalimageloader.core.ImageLoader.getInstance(). Leaving this view on its own wrapper would keep a separate loading path alive. Swapping only the import would also keep the generic options, and those were never tuned for the spike item picture.

I'll replace the import and all three calls so they go through ImageLoader.getInstance(). I'll pass CommonUtils.getSpikeImageOptions() so every state renders the item the same way. The name and visibility logic around each call stays as it is. That options method has to exist in CommonUtils and return options suited to this image, so it needs a look. I also need to confirm that the method I call on ImageLoader matches the API. The other converted callers use displayImage, or loadImage in StartServiceActivity, while this view has used display. A test should bind a spike in each of the three states and check that itemImageView gets loaded from getItemPic() and that nameView shows the item name.